Upload notifications are posted with bare numeric IDs: 2 on the external print setting screen and 1 on the easy upload screen. Nothing records which number belongs to which flow, so reuse or collisions are easy to miss. Each upload notification ID should be named in one shared place.

In ExternalPrintSettingActivity, a successful upload builds a statusIntent for PrintUploadActivity with tabSpecsIndex 1. It then calls NPDialogManager.showNotification with the literal 2 as the notification ID. EasyUploadActivity does the same thing with the literal 1. These IDs probably decide whether a later notification replaces an earlier one. Right now that choice is hidden in two separate call sites, and nothing stops someone from picking a number that is already taken.

I'll give both IDs names in NPConstants, which the project already uses for shared values. This activity will pass NPConstants.EXTERNAL_UPLOAD_NOTIFY_ID, and the easy upload path will pass NPConstants.UPLOAD_NOTIFICATION_ID. Each needs an import. Named constants in one class make any overlap visible, which local private constants would not. The constants must keep the values 2 and 1 so that behaviour does not change. A test or quick check should confirm that the two constants differ and keep those values, so one upload's notification doesn't overwrite the other's. Other showNotification callers probably still use literal IDs and need a look.